The infant passenger label is referenced through a string resource whose name starts with a Greek capital Iota, not a Latin "I". It looks identical to "Infant" but is a different identifier, which makes it hard to find, type or keep consistent. Please use a plain Latin name.

In SelectPassengerBtnLayout, cases 0 and 1 fall back to R.string.Ιnfant when no title is given. That first letter is a Greek capital Iota, so the identifier only looks like "Infant". Anyone searching for Infant, or typing the name by hand, misses it. It also sits awkwardly next to R.string.Infants, which is spelled in Latin.

I want to rename the resource to a Latin Infant instead of adding a second string beside it. Keeping both would leave the confusable name around. The rename has to be applied everywhere at once. AirTicketsSearchResultsActivity uses the same reference for its single-infant case, and the string resource definition itself probably needs renaming too, along with any translated copies. I still need to search the project for any other use of the Iota spelling. A successful build is the main check. After that, a quick look that the infant buttons and the one-infant passenger summary still show the localized text.